The home screen's download card can't be used from HomeScreen the way HomeScreen holds its state. HomeScreen keeps the URL text, the audio-only switch, the quality menu's open state and the chosen quality as plain values, each with a setter. The card only accepts observable mutable holders for these. The card should be callable with each value next to its setter, and HomeScreen should stay the owner of that state. The card's file should also build again now that the shared theme colours use capitalised names.

Today HomeScreenColumnContent takes its editable fields as MutableState: urlText, audioOnly, qualityExpanded and selectedQuality. Its drawing code reads and writes .value on them, so edits go straight back to the caller. That is why its doc comment says all mutable state belongs to the caller. HomeScreen, though, works in value-plus-callback pairs. The file also imports the theme colours as dark, errorColor, outlineVariant, primary, secondary and white. The other screens now import them as Dark, ErrorColor, OutlineVariant, Secondary, White and so on, so the theme names have probably been capitalised and the lowercase imports no longer resolve.

For the colours, I alias each capitalised name back to its old lowercase name in the imports. That way none of the drawing code in the card has to change. Renaming every use in the body would also work, but it touches many lines for no change in behaviour.

For the state, I could rewrite HomeScreenColumnContent to take values and lambdas. That would mean rewriting every read and write inside it. Instead I add a ColumnScope extension, HomeDownloadCard, with the parameter shape HomeScreen wants. It wraps each pair in a small private MutableState adapter, HoistedState: reading value returns the captured value, and assigning calls the setter. component1 and component2 return the same two things, so destructuring still works. The extension builds HomeScreenColumnContent and calls its invoke inside that scope; invoke is probably declared as a ColumnScope extension on the class. The plain parameters (isLoading, errorMessage, clipboardManager, onDownloadClick, qualities) pass straight through. The isQualityExpanded and onQualityExpandedChange pair maps onto qualityExpanded.

One edge case: a write does not change what the adapter reads back. Code that writes and then re-reads within the same pass sees the old value until HomeScreen recomposes and a fresh adapter is built. That matches hoisted state and should be acceptable, but I should check the card for any such read. The adapters aren't remembered, which is fine because they hold nothing of their own. HomeScreen's call site still needs updating to use the new entry point.

A test should pin down that setting value on the adapter invokes the setter with the new value, and that reading returns the passed value unchanged. It should also check that toggling the switch, or picking a quality from the card, reaches HomeScreen's setters.